Every screen that shows an interstitial builds the shared AdManager through a call on an unclear class in a Google Play billing internal package. That ties our ad code to an unrelated library's internals and is hard to read. Ad-manager creation should go through a clearly named entry point owned by the app.

In showInterstitialAd, when AdManager.instance is null, the code calls A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing and stores the result as the shared instance. A0_2 lives under com.google.android.gms.internal.play_billing. Its name says nothing about ads, and the same call is repeated in many other activities, listeners and adapters. The clean fix is a small factory in our own adsinit package, AdManagerFactory.create, that takes the same two arguments and returns an AdManager. Every call site then imports that instead.

I keep the arguments and the lazy-init block exactly as they are so behaviour doesn't change. adShowing is still reset only when a new instance is created, and later calls reuse the existing one. The other call sites change the same way, including the Kotlin ResizeVideoActivity, which doesn't touch adShowing. The factory's body still needs a look so it builds the manager the same way the old call did. A test should check that the first call creates an instance with adShowing false and that later calls reuse that instance.